The sort-column switch in ConcProgByNameList picks SQL expressions by bare integers 0 through 7, and its fallback resets the sort attribute to 5. Nothing ties those numbers to the columns they mean, so anyone reordering or adding columns can silently sort by the wrong expression. The switch should use the named column constants defined for ConcProgByName instead. Sorting behaviour should stay exactly as it is.

The switch on m_sortAttrib maps each integer to an ORDER BY expression: application name, program name, min, max and average run time, times run, success rate, and total time. The default case falls back to the times-run expression and writes 5 back into m_sortAttrib, so the comparator set up afterwards uses the same column. These magic numbers duplicate an ordering that belongs to ConcProgByName. I replace each case label with the matching constant: COL_APPS, COL_PROGRAM, COL_MIN, COL_MAX, COL_AVE, COL_TIMES, COL_RATE and COL_TOTAL. The fallback assignment becomes COL_TIMES, so it clearly names the same column its expression sorts on.

For this to compile, those constants have to be compile-time int constants (static final). That still needs a check in ConcProgByName. Their values must equal 0 through 7 in this order, or sorting shifts without any error. If the comparator or other code elsewhere also uses raw indices, they probably deserve the same treatment, but that is outside this change. A test should pin down, for each constant, the expression this method returns. It should also check that an out-of-range value yields the times-run expression and leaves m_sortAttrib equal to COL_TIMES.